In the city picker, tapping any of the previously chosen places shown above the current level closes two levels at once. That happens even when the tapped place is the one directly above. Tapping that place should go back just one level so it can be re-chosen. Only the place above that should close two levels.

Right now, when the tapped row's position is below the current level, CityItemClickListener always sets 10001 before finishing. The previous picker probably reads 10001 as "close yourself too", so tapping the immediate parent, say the city while at districts, throws the user back past the cities list. What I want is one level back for position level − 1. For anything higher up, 10001 should stay. So I only set the result when position < level − 1 and otherwise just call finish, which leaves the default canceled result. I don't introduce a new result code, because the parent level most likely already treats a canceled return as "stay open". That still deserves a quick look.

The class comment needs to describe the two cases. The test should cover both paths. First, tapping a row from the districts level returns canceled, and the cities level stays open. Second, tapping row 0 returns 10001 to cities, and cities then returns canceled to provinces, which remains open.